The admin pending screen's four summary cards (Report Approval, Travel, Money Request, Card Load Request) can show figures under the wrong card. This happens when the server lists the titles in a different order, leaves one out, or the user refreshes. Tapping the Report Approval card can also silently do nothing. A failed refresh leaves the pull-to-refresh spinner turning forever. The shared fragment reference can keep pointing at a fragment that has already been destroyed. Each card should always show its own title's values, and the spinner should stop whatever the response is.

Today `amounts` and `counts` start with four placeholder slots, but `contentTypes` starts empty. In `onItemChanged`, each matched title writes its values with `add(index, value)`. That inserts at the index and pushes everything after it one place to the right. It does not replace the slot. The code only looks right when the response lists all four titles in exactly the order Report Approval, Travel, Money Request, Card Load Request. If Travel comes before Report Approval, inserting Report Approval at 0 pushes Travel to index 2. `updateCards`, which reads indexes 0 to 3, then shows Travel's numbers on the Money Request card. The lists also grow with every response, because the old entries are never overwritten.

`contentTypes` is worse. With no placeholders, `add(1, …)` on an empty list throws as soon as the first matched title is not Report Approval. If Report Approval is missing, index 0 may never exist. The click listener on `reportLayout` reads from `contentTypes`, and its catch-all swallows the out-of-range error, so the tap does nothing. The comment there even names this case.

The fix I want is fixed-position slots. All three lists get four placeholders, with `contentTypes` seeded with empty strings. Each matched title then writes with `set(index, value)`. That makes the result independent of response order and of missing titles, and the lists stay at size four. I could instead clear and rebuild the lists on each response, or keep a map keyed by title. But `updateCards` and the click listener already read by position, and the seeding comment already promises indexes 0 to 3. Writing in place keeps every reader unchanged. A side effect is that a title missing from a later response keeps its previous value rather than going back to the placeholder. That matches how the slots are seeded once. I'll note it rather than change it. I'll reword both the seeding comment and the swallowed-exception comment, since the missing-index case goes away.

The spinner stops only on a 200 for tag 158, so any error status leaves it spinning. I'll split the check so any response tagged 158 calls `setRefreshing(false)`, while only a 200 goes on to parse and update the cards. Tag 158 must still match the value passed in `onRefresh`. I'm leaving that pairing alone.

The static `instance` is set by `newInstance` and never cleared, so other code can reach a destroyed fragment with a stale view. I'll clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance made by `newInstance` isn't wiped out by an older one being torn down. The field's doc comment should say the reference lasts only until destruction. Callers that read `instance` will now see null after destruction. Whether they all check for that still needs a look.

Tests should feed `onItemChanged` a 200 response for tag 158 with the titles out of order, and check that each index 0 to 3 holds the matching title's amount, count and content type. They should also cover a response missing a title, where the other slots stay correct and the missing one keeps its placeholder. A second identical response should leave all three lists at size four. A non-200 response should stop the spinner without touching the cards. Finally, destroying the current instance should null `instance`, while destroying an older one should not.